When a caller sends a bad or expired token to the application report endpoint, it currently gets a 500 server error, and the failure is logged as if something broke internally. It should instead answer 401 Unauthorized with the token error message, so clients can tell an auth problem from a real failure.

In ApplicationReportAPI the request handling sits in one try block whose only catch is for generic Exception. That catch logs "Failure in processing the request" and returns status 500 with e.getMessage() in a ResponseMessage. An InvalidTokenException thrown while validating the caller probably lands in that same catch. So an authentication problem is reported as an internal error and adds error-level noise to the logs. The fix is a dedicated catch for InvalidTokenException placed before the Exception catch, because Java needs the more specific type first. It returns Response.Status.UNAUTHORIZED with the exception message and does not log.

WizardPrefillAPI gets the same treatment in this change, with a literal 401. Other endpoints that validate tokens probably need a look too. A test should send an invalid token and expect 401 with the exception message in the body. A second test should confirm that other failures still return 500.